On the VIP open-privilege page, a coupon picked from the coupon screen does not carry through to the order. The charge button and the price sent with the order should both reflect the chosen coupon's discount. Right now a member who picks a discount can still be charged the full price, which is wrong and erodes trust.

The page opens the coupon chooser from ll_vip_open_privilege_tocoupon and waits for a result. On the way back, the chosen coupon's discount should reach both chargeText and the order price written to the vipOrders table. In the flow I'm tracing it probably doesn't. Either the result handler ignores the returned intent, or VipCouponActivity's action button never puts the selection into its result before finishing. I need to check both ends: that actionLayout sets RESULT_OK with the selected coupon, and that the page reads it, recomputes the price and sends the discounted amount when it creates the order. Adjusting the displayed text alone isn't enough, because the stored order price is the real charge.

The test drives the whole round trip. It opens the chooser, waits for the adapter to load, lays out the RecyclerView so it can click the first holder (the member 20%-off coupon), confirms, and feeds the result back to the page. It then pins the button text to "确认支付 ¥38.4" and the stored order to price "38.40" with status "0". That also covers price formatting: the button shows one decimal place, while the order keeps two.